Plugging a USB stick into the head unit does not start a music scan, so its songs never show up in the local library until something else triggers a rescan. Unplugging it does not reach the scanner either. USB attach and detach should be heard just like SD-card mount and unmount events. Also, when tracks on removed storage disappear, they should be taken out of the temporary play list rather than replacing it. This class must also keep building now that the list manager, player control, threading, directory and logging helpers it uses have been renamed elsewhere.

Today the scanner registers one receiver with a single IntentFilter. That filter carries the media actions (mounted, removed, unmounted, bad removal) and also UsbManager.ACTION_USB_DEVICE_ATTACHED and DETACHED. It then calls addDataScheme("file"), which is needed because media broadcasts carry a file: URI. But once a filter has a data scheme, an intent with no data cannot match it. USB device broadcasts have no data, so they never reach ScanReceiver at all. The USB branch in onReceive is dead code.

Folding the USB actions into the existing filter cannot work, and dropping the scheme would break the media actions. So I will register the same scanReceiver a second time with its own filter that holds only the two USB actions and has no scheme. The method keeps returning the result of registering the media filter, so callers see the same return value. Because both registrations use the same receiver object, a single unregister call probably tears both down, but I still need to check the matching unregister path.

Once USB intents arrive, onReceive hits a new edge case. dataString stays null because getData() is null. The mounted/attached branch would then call scanPaths(Arrays.asList(null)), scanning a null path. A USB device tells us nothing about where it is mounted. When the path is null, I will fall back to autoScanForced so every storage root is scanned again. A real mount event still scans only its own path. On detach, the else branch already guards with an emptiness check on dataString, so a null path does not pause playback from there. While touching this branch I will switch the dismissal of NowPlayingFragment to the launcher's isTopFragment/back pair. The page then closes only when it is actually the top fragment.

In checkLocalMusicExist, the tracks found missing are removed from the music store. Then saveTemporaryList("list.temporary", toRemove) is called, which looks like it overwrites the temporary list with the missing tracks. That is the opposite of what we want. The list manager now has removeMusics, so I will remove those tracks from the temporary list instead. Similarly, the scan result for "local.all" goes through replaceList. getList replaces getMusicList everywhere the all-local list is read.

The rest is renames elsewhere that this class must follow:
- PathConfigUtils.getPath becomes DirectoryUtils.getDirPath. I keep the same index 2 for the download dir.
- NumberUtils.isNotEmpty becomes a negated TextUtils.isEmpty. This keeps the shared empty-name group for null or empty artists.
- indexOfMusic becomes indexOf, and duplicates are still skipped.
- runAsync and runJob become runThread with an explicit JobType. I keep NORMAL for the former async work and IMMEDIATELY for the existence check.
- getPlayControl becomes getMusicControl.
- ActionObserver moves to the adapter package.
- The verbose log in onReceive goes through Logger.
- The event callbacks refer to the observer as ob.
None of these should change behavior, but a broken thread type or list id would be easy to miss, so I will keep the arguments identical.

Tests should pin down the following:
- An ACTION_USB_DEVICE_ATTACHED intent with no data is delivered and triggers a forced scan of all roots.
- ACTION_MEDIA_MOUNTED with a file: URI scans just that path.
- A removal whose path prefixes the playing track's filePath stops playback and pops NowPlayingFragment only when it is on top.
- A USB detach with no data does not pause playback.
- After checkLocalMusicExist, missing tracks are gone from the temporary list, and the tracks that still exist remain in it.